LayoutInflaterContext is tied to a fragment class with an unclear name, androidx.fragment.app.b_2, and reaches into its lifecycle through an opaque field, i0.a(...). It should accept an ordinary AndroidX Fragment so the context-wrapping code reads plainly and works with the same fragment type the rest of the injection layer now uses.

Both constructors of LayoutInflaterContext take a b_2 fragment. Each builds a LifecycleCallback(this, 3) and registers it through fragment.i0.a(observer). The first constructor keeps the supplied inflater in baseInflater; the second sets baseInflater to null and wraps the given Context. Judging by the inline comment, i0 is the fragment's lifecycle and a is how an observer is added, but the names hide that. The injection ComponentManager is moving to androidx.fragment.app.Fragment with Hilt's types, so if this class keeps the old type the callers won't line up.

I'll change both constructor signatures to Fragment, import it, and register through fragment.getLifecycle().addObserver(observer). That is the public route to the same lifecycle and states the intent outright. Both constructors need the same edit. I still need to check that LifecycleCallback actually implements a lifecycle observer type that addObserver accepts, and that every call site now passes a Fragment. A test should confirm the observer gets registered on the fragment's lifecycle and that the inflater-based constructor still caches the given inflater.